Column layouts across several screens, including the update-available view, build their measure policy through an in-house BoxLayout helper. It is inconsistently named (columnPolicy, measurePolicy, boxMeasure and others) and duplicates what Compose already offers. Column measurement should go through the standard Compose column measure policy everywhere, so layout behaviour stays consistent and the duplicate helper can go.

In UpdateAvailableViewKt, the column that sits inside the background-drawing modifier gets its MeasurePolicy from BoxLayout.columnPolicy, called with Arrangement.columnArrangement, Alignment.columnAlignment, the composer and the flag value 54. Other screens reach the same kind of policy through differently named BoxLayout methods: measurePolicy, columnMeasurePolicy, boxMeasure and a bare a. The "box" naming hides that these produce column policies. The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and to swap the BoxLayout import for ColumnKt. I am not building one unified wrapper inside BoxLayout, because Compose already has this entry point and a wrapper would only keep the indirection alive.

The arguments pass through unchanged, so layout should stay the same as long as the old helper was a plain forward. That still needs checking, above all for the boxMeasure callers, which pass Alignment.Companion.getCenter(). The same swap is needed in SessionComposables, ProfileSelectionOverlays, MediaInfoUi, SlotLayout, the error views and NetBoxLoginScreenKt. After that, BoxLayout can be checked for leftover users. A screenshot or layout test should confirm that children keep the same arrangement and horizontal alignment.